The SOAP message type that every service client uses exposes its parts under single-letter field names. Callers reach the operation element, where request parameters are appended, through `c`, and the response body through `b`. These names say nothing, so each service task reads as if it pokes at arbitrary members. That makes mistakes easy when someone adds or edits an operation. I want those fields to carry descriptive names, `operation` and `body`, that every service client uses. The behaviour of each call should not change.

Today each task in CallBackRequestService builds its request the same way. It calls newRequest with an operation name and the cbrequestServiceSchema namespace, and gets back a SoapMessage. It takes `request.c` as the element to hang parameters on and adds fwSessionId, loginName and any operation-specific values through addParameter. It then invokes the request and casts `invoke(request).b.getFirstChild()` to Element for the response parser. The four operations here are getCallBackRequests, deleteCallBackRequest, deleteAllCallBackRequests and requestForCallBack. All four follow this pattern exactly.

The need is only readability. `c` and `b` carry no meaning, so a reader has to open SoapMessage to learn that one is the operation element and the other is the response body. Even the comments in sibling services refer to `i(clm).b`, which shows how opaque this is. I plan to rename the fields on SoapMessage itself to `operation` and `body`. I considered adding getter methods beside the old fields, or aliasing the fields. That would leave two ways to reach the same node and would keep the cryptic names alive. A clean rename is simpler, and the compiler flags every stale use.

Because the fields are public members that many services touch directly, the rename cannot be local to this file. EventSummaryService, IcsLocatorService, BasicRoutingService, IcsUserProfileService and ManagerAssistantService all use the same `.c` / `.b` pattern and need the same edit. Probably other services and any test code that touches SoapMessage do too. I will rely on compilation to find the rest. The SoapMessage class needs a look to confirm that nothing reaches these fields by reflection or by string name. If something does, the compiler will not catch it.

Behaviour must stay identical. The parameter order in each task matches the order its request class writes: session id, then login name, then the operation-specific fields such as cbrType, requesterPhoneNumber or callee. That order is untouched. The edge cases around the response also stay as they are. If the body has no first child, the parser receives null and `v` stays null. If the first child is not an element, the cast throws ClassCastException. A rename does not alter either path. The comments that describe them still hold, apart from wording in other files that mentions the old `b`, which I should update so it does not mislead.

I will leave the other short names here alone: the `b()` task method, the `v` result field and the `.a` references in comments. Renaming those is a wider change with its own callers, and mixing it in would blur a mechanical edit.

For testing, the compile across all service clients is the main guard. Beyond that, a test should build a request through newRequest for one of these operations and check that parameters added to `operation` appear as children of the operation element, in the expected order. It should also feed a canned response and check that the first child of `body` reaches the parser. Checks for an empty body yielding null and for a text-node first child throwing would confirm that the edge cases did not move.